The handler for incoming realtime messages, which covers new anime comments for the open player and friend requests, no longer fits the rest of the app. The player screen and the shared helpers for JSON parsing and lifecycle scopes have been consolidated elsewhere. This handler still refers to the old player type, the old parser and the old scope helper, so it does not build against them. Incoming comments must still reach the open, active player, and friend-request packets must still be read, with the same behaviour as before.

Today the message handler reads the "packet" string from the map and parses it into an AnimeComment through InterceptorConstants.parser. It stores mainActivity.findPlayerFragment() in a PlayerFragment variable and gets a coroutine scope from LifecycleScopes.scopeOf on the fragment's lifecycle owner. It then launches FetchCommentLambda on DispatcherProvider.dispatcher. The friend-request branch parses FriendRequestMessageData through the same parser and reads the auth token into a StringPref, but this file does not import StringPref. Elsewhere findPlayerFragment now hands back a StreamFragment; AppCallbacks and the picture-in-picture receiver both treat it that way. The JSON work goes through JsonCodec.json.fromJson, and scopes come from ScopeFactory.

I am not wrapping or adapting the old names. I am pointing this file at the same types and helpers its neighbours already use. That means StreamFragment for the player, JsonCodec.json.fromJson for both packet kinds, ScopeFactory.scopeOf for the scope, and the missing StringPref import. Keeping two parsers or two scope helpers alive for one caller would only split behaviour. The guards stay as they are: the comment is dropped when no player fragment is found, when its rootView is null, or when it is not active. The dispatcher and the arguments to FetchCommentLambda also stay the same. I still need to check that FetchCommentLambda's constructor takes a StreamFragment and that StreamFragment exposes rootView, isActive and getLifecycleOwner.

A test should pin down three things. A comment packet with no player open, or with an inactive player, launches nothing. A comment packet with an active player launches the fetch on that fragment's scope with the parsed comment. A friend-request packet parses into FriendRequestMessageData with its fields intact.